The audio recorder no longer compiles. The storage-paths holder it reads the recording directory from has moved to a different package, and its recording-directory field has a new name. Both recorder classes should build again and keep saving recordings to the same directory.

Right now AudioRecorder imports StoragePaths from the storage package. It reads StoragePaths.RECORD_DIR twice: once for the static recordDir constant, and once in the constructor, where it builds a File and calls mkdirs if the directory is missing. The class now lives in app.constants2 and exposes the directory as recordDirectory, so this file fails to resolve. The sibling AudioRecorder class hits the same problem through its older recordDir name, and both need updating the same way.

The smallest fix is to change the import and both references. I won't add an alias or keep a copy of the old class, because that would leave two sources for the path. The constructor could reuse the static field instead of reading StoragePaths again, but I'll keep the two reads and only rename them. Whether recordDirectory holds the same path as the old field still needs a look, because recordings and the directory creation depend on it. A test should check that a new recorder creates that directory when it is missing.